The shared empty-list singleton has an unreadable name, `fo0`, with a field `a`. It is used to initialise the backup service's log flow and in several other places. Readers cannot tell what it is. Call sites should make plain that they mean an empty list. Behaviour must not change.

Right now WifiBackupService seeds `logFlow` through `o34.i(fo0.a)`. From its uses it is clearly the empty-list value. UiActionTask assigns it to `intents` for unknown keys, CoroutineAction passes it to `addTodo`, and ResultMapper uses it to clear `trashedEntries` and `trashedTodos`. The name gives no hint of any of that. I'm renaming the class to `EmptyList` and referring to it as `EmptyList.INSTANCE`, which matches the existing `TransferIdle.INSTANCE` style in this file. I'm not adding a new local empty-list constant per file, because everything should keep sharing the one singleton.

It is a pure rename. Every importer of `fo0` has to switch its import and reference, including files I haven't listed here. That is probably worth a project-wide search, and any reflective or serialized references to the old name still need a look. A test should check that a fresh WifiBackupService exposes an empty log through `logHolder`. It should also check that the existing intent-fallback and trash-clearing paths still yield empty lists.